Calls to shared helpers in this screen and across the app have drifted apart. Logging goes through several helpers (log, d). Presenters are released with either detachView or detach. Phone calls, adapter empty views and the spec-selection callback each use older names. The shared utilities, base classes and the spec adapter now expose one set of names. Callers that still use the old names no longer line up with them. I want the goods detail screen, and the other screens that use these helpers, moved onto the consistent names. Behaviour should not change.

The goods detail screen uses several shared pieces by their old names. The spec popup's confirm handler logs the collected spec ids with LogUtil.log. The spec adapter's listener is an anonymous GoodsDetailGspeAdapter.onItemSelectListener whose onSelected re-collects the specs, updates the "已选：" label and asks the server again via get_specs. onDestroy releases presenter15 with detachView. The tel click goes through CommUtil.callPhone, but only when tel is non-empty. The image-detail adapter's empty view comes from createPlaceholderView("无详情~"). These helpers are being unified around one vocabulary: logInfo, onDestroy on presenters, dialPhone, createMessageView, and a NotifPopAttrListener with onAttrChanged on the spec adapter. This screen has to follow.

I'm doing this as a straight rename and not by keeping aliases in the helpers. Aliases would leave two names for every operation, and the mix of detach, detachView and LogUtil.d is the very thing being cleaned up. Each call keeps its surrounding logic. The empty-tel guard stays. The listener body keeps its order of work. presenter15 is still used unguarded in onDestroy, and it still depends on initData having run. The same renames are needed in ProductInfoActivity, StoreGoodsFragment, WarrCardInfoActivity, MyEarningsActivity, ServiceSiteActivity, ApplyExitRentActivity and probably more screens. Some of those screens also pick up related renames: getDefaultShopId, isLogin2, selectPosition/selectCategory, and ConfirmDialogUtil.show. I still need to check that dialPhone behaves as callPhone did, and that the new onDestroy on presenters does what detachView did.

For tests, the build compiling is most of the check. Past that, I'd pin down these points. Picking a spec still refreshes the "已选：" text and fires the spec request. The tel button does nothing when the number is empty. The image-detail list shows "无详情~" when it has no items.